The midnight update worker calls Timber, WorkManager and Result through short method names whose meaning is unclear, such as `Result.c()`, `.m(...)`, `.g(...)`, `Timber.f` and `Timber.l`. The code is hard to read and probably does not build against the libraries. It should use their standard methods so it builds and the daily midnight rescheduling keeps working.

Today `doWork` dispatches NotificationService work with `cancel_all_alarms_key` set to false and logs any exception. It then calls `scheduleMidnightUpdate` outside the try, so the daily chain continues even if the update fails, and returns `Result.c()`. The scheduler computes the delay to the next midnight and builds a `OneTimeWorkRequest` with `.m(delay, MILLISECONDS)`. It then passes a name, `ExistingWorkPolicy.REPLACE` and the request to `.g`, and logs failures with `Timber.l(e, "scheduleAlarm")`. I map each call from its arguments and position: `Result.success()`, `setInitialDelay`, `enqueueUniqueWork`, `Timber.e` for the update failure and `Timber.w` for the scheduling failure.

I keep returning success rather than retry, because rescheduling already happens by hand. Under REPLACE, a fresh schedule supersedes any pending run, so only one stays queued. UpgradeWorker, NotificationsWork, ShowNotificationWorker, ConsentHelper and PermissionWarning need the same renaming, including `LogConfig.debugEnabled`. A test should check that one unique "MidnightUpdateWorker" request is enqueued with a delay up to the next midnight, and that success is returned even when dispatch throws.